The demo app login test checks the game id and the user id, but it never checks that the device id the backend receives is the OAID the device layer reports. Without that check, a broken OAID path could go unnoticed. The test should assert that the reported device id matches the real OAID.

Today the login test in DemoAppJobsTest pulls the last /oauth/user request from the fake backend. It asserts the game id on the token request and that user_id starts with "3_". The device_id field is never checked. The Device2 path is being reworked: Mdid200Instance had the wrong signature types for setGlobalTimeout and onSupport, and it invoked onSupport on the class instead of on the listener. So I want the end-to-end test to confirm that the OAID really flows into the login request.

I ask FxGlobalUtil.instance().getDevice2() for the OAID with the activity and collect every callback into a list. Then I compare that list with a single-element list holding user.get("device_id"). Comparing lists catches three cases: no callback at all, more than one callback, and a wrong value. This probably relies on the callback firing synchronously under Robolectric, which the Device2 unit tests seem to assume too. The change only needs an ArrayList import.